The almanac card code in InfoListItemAdapter, like a few other spots in the calendar and edit screens, carries explicit casts that do nothing. The values already have the target type, so the casts are noise and draw redundant-cast lint warnings. Remove this clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

When binding the almanac card, the adapter pulls up to three entries from almanacItem.getItems() by index and casts each one to AlmanacItem.AlmanacEntry before assigning it to entry1, entry2 and entry3. The cast only has a point if getItems() returns a raw or loosely typed list. I expect it is declared to return a list of AlmanacEntry, which would make the casts redundant. I still need to confirm that declaration before I drop them. If it were raw, dropping the cast would stop the code compiling. If it is typed, the compiler already inserts the checked conversion, so runtime behaviour stays the same.

The guards stay as they are: the early return on a null or empty list, the size checks above 1 and 2, and the null checks on each entry. I am doing the same cleanup elsewhere, in the MonthPagerView getNextView() calls, the AllEdit fragment and adapter casts, the boolean extra, and the float divisor in CalendarScrollView. That last one keeps float division because contentHeight is still cast to float. No new test is needed beyond a clean build. The existing card rendering for one, two and three entries should look the same.